Download strategies have to name part files and finished files in the same cache and song directories that DownloadCache scans, but those directory paths are private to DownloadCache. Without them, files land somewhere else and cached songs are never found or resumed. DownloadCache should expose its directories read-only.

DownloadCache keeps cacheDir and songDir as private static state and scans them for "id.bitrate.tag.format.dat" part files and finished files. The new per-type file naming in DownloadStrategy's CacheFiles needs to build exactly those paths, with SONG going to the song directory and the other types to the cache directory. So it needs the same directory strings. Copying the path logic into the strategy would let the two drift apart. Plain static getters keep DownloadCache as the single owner, and there is no setter, so callers cannot move the directories.

The result type is also moving. AntiStealingResult now sits in AntiStealing, and AntiStealingChecker extends that class, so the import here has to point at AntiStealing.AntiStealingResult. A second AntiStealing class exists in the antistealing package with its own AntiStealingResult, so I should confirm that this file wants the strategy one.

A test should pin down two things. First, the getters must return the directories DownloadCache itself searches. Second, a temp path built for a SONG must sit under the song directory and match the pattern findSongInfo parses. I also still need to check how the directories behave before initialisation, since the getters may return null at that point.